The quick-search click handlers reach the same things through different names. One opens the results screen through `navigateToResults`, another through `showSearchResults`, and the presenter through `refreshMainActivity`. The category is tracked via `trackCategory`, and the Rx chains use unreadable short calls like `j(...)` and `g()`. I want one consistent vocabulary across these listeners, using the standard RxJava names, so the flow is readable and keeps behaving the same.

When a recent search is picked, this listener sets search mode 3 and tracks the category ID. It clears the stored category, writes the settings back, and inserts the search with `insertSearchAsync(p).j(Schedulers.io()).g()`. It then tracks the search key and a "Last Search" event and opens the results. From the scheduler argument and the existing comment, `j` and `g` are probably subscribeOn and subscribe, but the names make that unclear. The tracker call and the navigation helper also have different names here than in the sibling listeners. The suggestion, saved-search and editor-action listeners and the presenter are being moved to `resolveCategory` and `AbstractMainActivity.openSearch`. The saved-search listener also moves to `Observable.defer(...).flatMap(...).subscribeOn(...).subscribe()`.

I'm renaming the calls in place and not adding a new helper, so the ordering the comments insist on stays exactly as it is. That means the category tracked before `clearCategory`, the search key read only after all the setters, and the subscription stored on `presenter.searchSubscription`. I still need to check that `resolveCategory` and `openSearch` exist with matching signatures, and that nothing else in the project still calls the old names. A test should pin down three things. The insert is subscribed on the IO scheduler and the subscription is stored. The event label is "Last Search" followed directly by the key, with no separator. The results screen is opened afterwards.